The main screen has no workbench tab. The bottom navigation has a worker item, but selecting it opens nothing, so users cannot reach the company's approval flows, clock-in or the local tools. The worker item should show the workbench page.

In MainActivity, `tabs` is a list pairing a bottom-navigation item id with a factory that builds a Fragment. It starts out empty, so the worker item has no page behind it. The workbench fragment exists in the worker module as WorkerFragment. I'll import it and seed the list with `R.id.navigation_worker to { WorkerFragment() }`. Because the entry is a factory lambda and not an instance, the fragment is still built only when it is needed. I'd rather put it in the initializer than add it at runtime, so the mapping holds from the moment the activity exists. I still need to check that `navigation_worker` is defined in the bottom menu and that the tab-switching code finds entries by that id.

A Robolectric test should open the main screen on the workbench. With a company, it should list the enabled flows grouped by section, with 打卡 under 假勤管理, leave out stopped flows, and open ClockInActivity from the 打卡 tile. Without a company, it should show the join prompt and only 日程 and 备忘录, and the join link should open the drawer.